Several instrumented tests open the app's encrypted preferences file by typing its name, "tvuniverse_v2", as a string literal, independently of the code that creates that file. If the preferences file is ever renamed, these tests quietly look at an empty, unrelated file and can pass or fail for the wrong reason. The tests should refer to the same file name the production preferences code uses, so the two cannot drift apart.

Today the StartupActivityTest checks two things against raw prefs read through getSharedPreferences("tvuniverse_v2", 0). The first is that the auth token under PING_AUTH_TOKEN_HOLDER is encrypted on disk. The second is that logout clears it. MessagingServiceTest, LoginLogoutTest, PlayerActivityTest and DeviceLimitSheetTest repeat the same literal. The risk is an assertion like stored.none { ... } or !contains(...): against a wrongly named file it passes trivially, so a rename would not be caught. SecurePreferencesFactory already owns that file, and I'm relying on it exposing a FILENAME constant. If it doesn't, I need to make it public there. I'll reference that constant rather than adding a test-side constant, because a second copy would just move the drift.

The edit is mechanical. I import dk.soltanex.pref.SecurePreferencesFactory in each test and replace the literal with SecurePreferencesFactory.FILENAME. The other names stay as they are: the separate "device" prefs in DeviceLimitSheetTest and the key names. Behaviour should not change as long as FILENAME equals the current name. The existing guard stored.isNotEmpty() in the startup test stays important. It is what proves the test is looking at the real file rather than an empty one, so I keep it alongside the encryption check.